The command registration in the main plugin class is cluttered with redundant casts to PluginCommand around every getCommand lookup, and it needs an extra import only for those casts. Since getCommand already yields a PluginCommand, the casts add noise, IDE/compiler warnings and visual weight without changing behaviour. Please tidy registerCommands so each command lookup reads plainly. Registration must behave exactly as before: same commands, same executors and tab completers, same fail-fast on a missing command.

In registerCommands, every call to getCommand for "transfer", "transferall", "transferreload" and "transferlist" is wrapped in Objects.requireNonNull and then cast to PluginCommand before setExecutor or setTabCompleter is called. JavaPlugin.getCommand already returns PluginCommand, and Objects.requireNonNull is generic, so the result is already typed as PluginCommand; the casts are redundant and are the only reason org.bukkit.command.PluginCommand is imported. I'll drop the casts and the import, keeping Objects.requireNonNull so a command missing from the plugin descriptor still fails immediately with a NullPointerException rather than later.

I'm deliberately not touching anything else here, even though the code hints at further cleanup: /transfer and /transferall are each looked up twice, and for each of them a separate command instance is constructed for the executor and for the tab completer. Collapsing those into one lookup and one instance would be reasonable but is a behavioural-adjacent change outside this tidy-up, so I'll leave it for a separate pass. Objects is still used, so its import stays. There's nothing meaningful to unit-test beyond confirming the plugin compiles and that the four commands still register and respond on server startup.